The hand-written view binding classes for the dress module's item layouts (dress suit items, share items, store groups, tabs, gifts and others) depend on androidx.annotation only for their @NonNull and @Nullable markers. We want these classes to stand on their own with nothing beyond the Android framework and the module's R class, so they build cleanly even where that annotation library is not on the classpath. While touching them, each binding should expose one inflate entry point with an explicit parent and attach flag instead of two, and the formatting should be tidied and made consistent across all the bindings.

Right now ItemDressSuitBinding imports androidx.annotation.NonNull and Nullable and puts them on every field, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The annotations change nothing at runtime. They only make the class need a dependency that, as far as I can tell, is not otherwise needed here. The sibling bindings (ShareItemBinding, ItemStoreGroupBinding, TabItemBinding, ItemGiftBinding and others) follow the same pattern, so I am going to strip them all the same way rather than leave one file out of step.

I am also dropping the one-argument inflate(LayoutInflater). It only forwarded to inflate(inflater, null, false). Keeping it would mean one more overload to maintain in every binding. The alternative is to keep it and just remove its annotations, but one explicit form reads clearer at call sites. This does break any caller that uses the short form, and those callers probably exist somewhere in the module. I still need to search for them and change them to pass null and false.

The behaviour of the three-argument inflate and of bind stays the same. Inflate always inflates with attach set to false and then adds the root itself when attachToParent is true. As the existing comment says, parent must be non-null in that case. Even with @Nullable, no tool warns about that, so the comment is already the only guard. Bind still updates id before each findViewById and breaks out of the missingId block on the first missing view. It still casts the root to LinearLayout, which throws ClassCastException on a mismatch. I am only collapsing the constructor signature and removing the blank lines between lookups.

A test should pin down the contract that remains. Inflating with a null parent and false should return a binding whose icon, name, lock and indicator are all non-null. Binding a root that lacks one of those ids should fail with an error naming that id. A root that is not a LinearLayout should fail with ClassCastException. Beyond that, the module should compile without androidx.annotation on its classpath.